In the appointment model, `getDateTimeStart()` keeps the start time in a local variable called `dateTimeEnd`, and a comment has to warn readers that the name is wrong. This invites mistakes when the start and end getters are read or edited side by side. The variable should carry a name that matches what it holds, with behaviour unchanged.

`getDateTimeStart()` starts with the current time. It parses the first non-null of `UTCAppointmentStart`, `UTCTimeBreakStart` and `UTCTimeStart` using the UTC "yyyy-MM-dd'T'HH:mm:ss" format, and logs any `ParseException` while keeping the default. The logic is correct. The only fault is that the local variable is named `dateTimeEnd`, which matches the end getter and hides the difference. The comment that explains the mismatch is itself a sign the name should change. Renaming the local to `dateTimeStart` and trimming the comment to the note about fallback order and the current-time default fixes the cause instead of documenting it.

This is a local rename only. The method signature, parse order and catch behaviour stay the same, so callers are unaffected. Similar misleading names elsewhere, such as `isOurAppointment`, adapter parameters and `contactView`, get the same treatment. A test can still check that the fallback order works, that null fields give roughly the current time, and that an unparseable string leaves the default.